The price list row passes two callbacks down to each card under the names onSelect and onLongPress. Each card now shows a column of edit and delete buttons, and these two callbacks are what those buttons call. The names describe a tap and a long press that the card does not handle, so anyone wiring up the list is likely to hook up the wrong handler. The row should name these callbacks for what they do, editing and deleting an item, without any change in behaviour.

Right now PriceListItem keeps $onSelect and $onLongPress as fields and takes them as its fifth and sixth constructor arguments. When it builds the card, it passes them on unchanged as the fifth and sixth arguments of DetailsCardContent. Those slots belong to the button column's two callbacks, now being renamed to onEdit and onDelete. So onSelect already drives the edit button and onLongPress the delete button, and nothing about selection or long pressing is involved. The mismatch is in naming only, and it matters because the same file also passes $content, which DetailsCardContent now calls onPriceChange. A reader could easily mistake "select" for that text-field handler.

I'll rename the fields, the constructor parameters and the locals in the composable body to $onEdit/$onDelete and onEdit/onDelete. I'll keep their order, so the argument positions sent to DetailsCardContent stay the same. The alternative would be to swap or reorder the parameters to match some other order. That would change which button fires which handler without any compile error, because both are m5.c_2. Keeping the positions means this change cannot alter behaviour. The composableLambda key, the card's arguments and the skip branch stay as they are.

The callers that build PriceListItem still need a look, to make sure the fifth argument is meant for edit and the sixth for delete and that any local names there match. A test should check that pressing the edit button on a row calls the fifth constructor argument with that row's item, and that pressing delete calls the sixth.